In the start-new-trip screen, the vendor list and vehicle number list replies from the background handler can arrive after the fragment's views are gone, for example once the user has left the screen. The app should not crash then. It should quietly ignore those late replies.

The fragment's handler switches on msg.what. Case 10 builds vendorList from the bundle and then fills spnVendor. Case 40 reads "Vehiclenolist" into vehicleNoList and builds vehicleNoNames, probably to fill spnVehicleNO. These messages are sent asynchronously, so one can be delivered after the fragment's view has been torn down. If the spinner fields are null at that point, the code that sets their adapters throws. That the fields are actually nulled when the view goes away still needs a look.

The simplest fix is a guard at the top of each case: if the spinner that case fills is null, break before doing any work. The other cases, such as the fragment replacement, are left as they are. I check the specific spinner, not something broader like isAdded(), because the spinner is the reference that fails. A test should deliver messages 10 and 40 while the matching spinner is null and confirm there is no crash. It should also confirm that with live views both lists still populate.